In the database view, data source actions only work when the data source node itself is selected. When a table, schema or database below a data source is selected, the actions find no data source. They should act on the data source that contains the selected node.

Today relatedDataSources() keeps only the selected nodes that are themselves DataSourceNode instances. Selecting "orders" under pg → dbview_test → public therefore gives an empty list, and DatabaseContextFun.getSelectedDataSources sees nothing, probably because it draws on that list. The fix is to walk each selected node's ancestors with top::parentOf until the first DataSourceNode, and then dedupe. A data source node still maps to itself, because the walk starts at the node. Nodes outside any data source drop out through mapNotNull. Several tables under one source collapse to a single entry through distinct().

selectedRanks() is a separate check. It still looks only at whether a selected node is a DataSourceNode, and I leave it alone. I still need to check whether other callers relied on the narrower list.

The test should select a table three levels below pg and assert that the data context reports exactly ["pg"].